Opening a background that has just been saved marks it as changed, although the user touched nothing. It is then flagged as needing a write to disk, and the user is asked to save or is given a spurious dirty state. Opening a saved background only to view it should leave it unmodified.

In the background PropertyPage constructor, atlasListener is attached to atlasChooser before setSelectedIndex(model.getAtlasID()) runs. Field initializers run first, so the listener already exists at that point. Selecting the stored index fires an action event, and that event reaches atlasListener as though the user had picked an atlas. The listener probably writes the atlas back into the model, which marks the background as needing a write to disk. The fix is to call setSelectedIndex first and attach the listener afterwards. Then only the user's own choices reach it. I prefer this to a guard flag or to comparing old and new IDs inside the listener, because it removes the event at its source and changes nothing else. The comment about the listener needs rewording to match the new order. The nearby note about JComboBox throwing IllegalArgumentException for bad indices still applies.

The test starts the app fixture, creates a game, and adds a background named "Sky" on the EDT. It saves and asserts that mustWriteToDisk is false. It then opens the resource in the workspace, waits for it to be open, idles, and asserts again that mustWriteToDisk is false.